The adapter behind the cards screen is called CardsAdapter2. The name says nothing about what it shows: a header, the added cards, an instructions row, and an add button that closes the screen. It should be renamed AddCardsSuccessAdapter so readers can tell what it is for and stop mistaking it for a generic card list adapter.

CardsFragment implements CardsAdapter2.CardsAdapterCallbacks, keeps a CardsAdapter2 field, and builds the adapter in its view setup with the cards, the viewModel, and itself three times. The adapter class doc describes the row layout as header, cards, instructions, then the add button. Both the add button and the header's close icon remove the fragment, clear three activity flags and call onCardsScreenClosed. So this is the post-add success screen, and "2" says nothing. A plain rename of the class to AddCardsSuccessAdapter fits. Wrapping it or adding an alias would leave the confusing name in place.

In the adapter, every qualified CardsAdapter2.this reference inside the click listener and the close-icon lambda has to change, along with the class declaration. In this fragment, the implements clause, the field type and the constructor call change. Behaviour stays the same. Other references to CardsAdapter2 elsewhere in the project still need a search. A build plus a check that the close and add actions still dismiss the screen is enough to pin this down.